The error callback on our session fragments is named handleMessage3, which tells readers nothing about what it handles. Every fragment that overrides it is harder to follow and review. I want it renamed to a name that plainly says it handles failed service responses, consistently across all fragments.

Right now DisclosureFragment overrides handleMessage3 to deal with failed requests. It reads the status from msg.arg2, fetches the error container without using it, treats some statuses specially, and passes everything else to super.handleMessage3. Its success path is handleServiceResponse, and a comment there says status 1050 is handled the same way in both callbacks. The name handleMessage3 gives no hint that it is the error twin of handleServiceResponse. Renaming it to handleErrorResponse makes the pair read naturally.

A plain rename fits better than adding a new hook and deprecating the old one, because keeping both names would let overrides split between them and silently stop firing. So the base method in SessionFragment, probably also its caller that dispatches messages, and every override and super call have to change together. That includes the bill pay, OOB, check deposit, transfer and login fragments, and comments that mention the old name, like the 1050 note here. Anything still declaring handleMessage3 with @Override will then fail to compile, which catches stragglers. Anything without the annotation probably needs a manual search. A test should confirm that an error message still reaches the subclass override and that the default branch still delegates to the base handler.